When PRISM runs but gives back no result line, the reliability analysis still reports a number. It might show a default, or the value left over from an earlier run, even though PRISM rejected the model. That kind of case is a model with an undeclared variable. What I want is for such a run to give no result at all, the same as when no PRISM is found. That way a failed analysis is never mistaken for a real reliability figure.

In MDPPRISMAnalysis, each PRISM call reads stdout in a loop until a line with the result turns up. If PRISM prints an error instead and the stream ends, tempStr ends up null, and the code goes on with whatever minResult or maxResult already held. I'll add a check after each of the four loops (min and max, local and server): when tempStr is null, throw an IOException saying "PRISM gave no result". That takes the same failure path as a missing PRISM, so the dialog probably gets no result and OK stays disabled. I'll update the OK button comment so it says OK waits for an Apply run that succeeded, not just one that finished. Checking each loop on its own is better than one check at the end, because a good min run must not hide a failed max run.

The test needs a model that PRISM rejects. NTASyntaxTest already has a variant helper that copies a data file and replaces some text in it. I'll move that behaviour into Ui.model as optional fromTo pairs, and keep the assertion that each search text is really there. Then ReliabilityTest.analyse can pass the pairs through, and NTASyntaxTest calls Ui.model directly. The renamed test runs three steps in order. First a good run gives 0.81. Then a folder without PRISM gives null. Then the S2 declaration is removed from mdp-sequence.xmi, and that run must also give null rather than 0.81 again.